When a user without enough wallet balance taps "get now" on the Raldevo Gold offer, they are sent to the generic add-money screen. After paying they end up on the wallet screen and never come back to Gold, so Gold is never activated. The user has to find the offer again and tap a second time. The shortfall recharge should return to the Gold screen once paid, and Gold should then activate automatically, debiting the wallet. A test should cover this whole path, from the short wallet through payment to an active Gold screen.

Today AppUtils.getRechargeIntent builds an intent for AddMoneyActivity, and the Gold screen adds the shortfall amount (and a "from" of "gold") and starts it. The current test only checks that this intent is for AddMoneyActivity and carries 399.0 and the "gold" marker. Nothing ever reports a completed recharge back to RaldevoGoldActvity. RechargePaymentPage's completePayment handles a "completed" status by showing a success toast and then jumping straight to NewWalletDetails with clear-task flags. Any caller waiting on the recharge is therefore thrown away.

NewRechargePaymnetPage is already the page the astrologer lists start for a result (request 1). Right now it only renders the amount text and cannot take a payment. The cleanest fix is to have it extend RechargePaymentPage so it reuses the real gateways and payment calls. The post-success navigation moves into an overridable onRechargeCompleted hook. The base class keeps the wallet jump, and the subclass calls setResult(RESULT_OK) and finishes. I prefer this to duplicating the payment flow, and to having the caller poll the balance. getRechargeIntent then points at NewRechargePaymnetPage, and the Gold screen starts it for a result with request code 2 and activates on RESULT_OK. I still need to check that RaldevoGoldActvity's onActivityResult really does that, and that the astrologer lists still pass the extras the page expects.

Edge cases matter. A failed payment must leave the page open with the "Fail" toast and no balance change, and no wallet screen may be started on success. The trackPurchase call after the hook still runs after finish(), which should be harmless. The "from" extra no longer matters to the new page.

The Gold test should pin the whole loop. First it checks the started-for-result intent: the class name, request code 2, and amount 399.0. Then it drives the page with Checkout.testPaymentId set, waits for the page to finish, and feeds its result code back through receiveResult. Finally it asserts that the crown icon becomes visible and the wallet ends at 0, since 100 plus the 399 shortfall pays the Gold price. Separate page tests should cover the paid case (RESULT_OK, no started activity, balance credited) and the unpaid case, sharing a small pay helper. The test must also reset testPaymentId afterwards so other tests aren't affected.